Emoji and rating layers in a story do not work as reactions today. Their layer data is decoded without their content, so the viewer has no emoji buttons or rating question to show the user. An emoji layer should show one button per emoji. A rating layer should show its question above a slider from 0 to 100. A reaction should be remembered under the layer, marked as chosen and reported to the page, just as quiz and poll answers are. A layer that has already been reacted to should show that reaction and accept no other.

Today ActionPanel builds its body in init: a white, centred vertical LinearLayout with the title in a black TextView and the option buttons under it. QuizLayerView.select writes the index into its results with putInt, shows the answer and calls onUserReaction. PollLayer has its own showAnswer, which disables every option and colours the chosen one with a private CHOSEN colour. The emoji and rating serializers still produce RawLayer, so those layers have no component for a view to read.

I want the new layers to look and behave like the existing ones without copying code. The emoji layer is a set of buttons, so it fits ActionPanel with a null title and the emojis as options. Its tap needs the poll's marking and the quiz's int storage. So I move the marking and CHOSEN into ActionPanel as markChoice, and add a protected keep that stores the int and calls onUserReaction. Quiz keeps its own showAnswer and now ends with keep. Poll keeps its boolean storage but calls markChoice instead of its private copy. The rating layer is a SeekBar, not buttons, so it can't extend ActionPanel. I pull the column-building code out into an addQuestion extension on ContentLayer, which both ActionPanel and the rating view call.

A few edge cases. markChoice only colours a matching index, so a missing stored value still just disables the options. The emoji layer only reads a value when one is stored. The rating view attaches its listener only when nothing is stored, and it saves in onStopTrackingTouch so that dragging alone saves nothing. I still need to check that the right preference stores back both new views. Tests should open each group and react: tap an emoji, and release the slider. Each test should check that the value is stored, the controls are disabled, and the page is told of the reaction.